Two problems with palette settings. First, the built-in palette's row in the palette list always appears checked, even when the user has turned it off, so the screen does not match the saved setting. Second, deleting a palette leaves its saved colors and on/off state behind. A palette added later that gets the same id then inherits the old colors and disabled state instead of starting fresh. Both should behave as a user would expect.

When the activity builds its list, it puts `defaultPalette` first but never reads its enabled flag from shared preferences. So its `checked` value stays at whatever it was constructed with, whatever "paletteEnabled" plus its index holds. Removing a palette only rewrites the id list in `palettesPref` and drops the row from the adapter. Its per-palette preferences file ("ccSP" plus the index) and its "paletteEnabled" key stay in storage. Ids are probably handed out by reusing free numbers, so adding a palette after a delete can pick up the same index and read the stale data.

I could make id allocation avoid reused numbers. But the leftovers would still pile up, and the id scheme would have to change. It is simpler to clean up at removal time: clear the "ccSP" file for that index and remove its enabled key. For the built-in row, I read its enabled key with a default of true before adding it to the list, matching how an unset key should behave. The tests should pin down two things. A stored false for the built-in index must show as unchecked. And after removing palette 1, which had a custom background color and was disabled, adding a palette that takes id 1 must give the same first color as the untouched palette 0.